The sheet delegate relies on helpers whose names do not explain themselves (b0.k_2.getDrawable, androidx.fragment.app.w_2) to load the pyjama background and to reject an unexpected switch case. I want plain, well-known library calls there so readers and maintainers can see the behaviour at a glance.

Today SheetDelegate loads R.drawable.pyjama through b0.k_2.getDrawable(h.context, …). If that returns null, the values list gets no background. Otherwise the drawable is wrapped in androidx.appcompat.widget.b_2 and tiled with Shader.TileMode.REPEAT on both axes. The switch that maps cases 1, 2 and 3 to 2.0, 3.0 and 2.5 throws androidx.fragment.app.w_2(0) in its default branch. Both names are unclear, so a reader can't tell whether the drawable lookup handles API differences or what exception an unmatched case raises.

I'll call ContextCompat.getDrawable, which takes the same context and resource id and can return null, so the existing null check still applies unchanged. The default branch will throw NoWhenBranchMatchedException, which the other files converge on for unmatched branches. I'm assuming w_2(0) behaves equivalently, but I should confirm that. The b_2 wrapper is also unclear, but I'll leave it alone for now. Both imports need adding. Tests should check that a missing drawable leaves no background, that each case yields its factor, and that an out-of-range value throws NoWhenBranchMatchedException.